When a doctor's saved login has expired on the server, opening the main screen should not leave them stuck or seeing errors. It should tell them the login is no longer valid and, once they confirm, take them back to the login screen. This path should be covered by a test.

In this test suite, MainTestSupport.logIn(server, doctor) sets up a valid session, and MainActivity is started on top of it. No test yet covers the server no longer knowing the token. I can simulate that by putting null under "token:" + token in server.store. The app should then show a dialog asking the doctor to log in again, and confirming it should launch LoginActivity. Whether MainActivity already reacts to an invalid token this way still needs a look. If it does not, the app code has to change along with the test.

The test has to wait for the right dialog. A progress dialog probably comes up first while data loads, so waiting for any latest dialog is too loose. I wait until ShadowDialog.getLatestDialog() has a btn_pos view, click it, and then assert that next(main) is aimed at LoginActivity. Nothing broader is needed.